The Vungle ad engine misbehaves in ways host apps notice. A full-page ad reports close twice, and a failed full-page or rewarded ad never reports close, so an app waiting on it can hang. The banner height is given in dp while layouts use pixels, so banners come out the wrong size on dense screens. Each banner refresh leaves an empty container behind. The engine also stays bound to the first activity after it is destroyed. Each ad should report close exactly once, even on failure, and banners should be sized and cleaned up correctly.

Today the interstitial callback object reports close from both onAdEnd overloads, the single-string one and the one with placementId and two booleans. The SDK calls both, so m_userFullPageAdListener hears onClose twice for one ad. The two onError handlers, interstitial and rewarded, only log the exception message. A listener waiting for the ad to finish is never told. getBannerHeight returns AdConfig.AdSize.BANNER.getHeight() unscaled, and showBanner passes that straight to RelativeLayout.LayoutParams, which takes pixels. getInstance only builds when m_instance is null, so the first activity is kept for good.

For the double close I can't stop the SDK from calling both overloads. Dropping one overload is risky because I'm not sure every SDK path calls both. So I keep both and clear m_userFullPageAdListener right after calling onClose. Whichever overload runs second finds null and does nothing. A guard flag would also work, but clearing the reference is simpler and lets go of the caller's object. interstitial onError follows the same pattern: notify onClose, then clear, so an error followed by an end callback still yields one close. The next full-page show probably sets the listener again. I still need to check that it does, or later ads would go silent.

The rewarded path reports close only from the single-argument onAdEnd. So I make onError call onClose on m_userRewardedAdListener and leave the rest of its lifecycle as it is.

For the height, Vungle's BANNER size is in dp. I multiply by m_context.getResources().getDisplayMetrics().density and cast to int. The layout params in showBanner then get pixels without further change. The mediator's own getBannerHeight passes this value through, so callers now get pixels too.

For the leaking containers, each showBanner call creates a fresh bannerLayout and adds it to relativeLayoutToAddBanner. The old banner is destroyed, but its wrapper stays in the parent. Before nulling m_bannerView I take its parent, which is the old wrapper, and remove that wrapper from its own parent. I need the ViewGroup import for this. The new wrapper is added before this cleanup, so removing only the old one is correct.

For the stale instance, getInstance also rebuilds when m_instance.m_context.isDestroyed(). A new activity then gets a working engine, and the old one can be collected. The mediator has the same first-call-only singleton and needs the same condition, along with its doc comment. While in there I fix KidozServices.getInstance, which returns null. With KIDDOZ chosen, that null lands in m_engines, and iterating the list throws. It should return an inert engine that the mediator passes over.

Tests should pin that a full-page ad produces one onClose when both onAdEnd overloads fire, and that onError produces onClose for both ad types. getBannerHeight should scale with display density. Repeated showBanner calls should leave one banner container in the parent. getInstance should hand back a new instance after the old activity is destroyed. A mediator built with KIDDOZ and VUNGLE should enable ads and report a banner height without throwing.